When an asset is updated, the "is_asset_association_possible" flag is computed from associations looked up by the JSON entity id rather than the asset's resource id. The CI path uses the resource id. The flag should reflect the asset's real associations, so users aren't wrongly allowed or blocked from associating assets.

In the UPDATE branch of the transformer, I currently call AssetApiUtil.getImmediateAssociatedResources with entityJSON.getId(). A comment even notes that this differs from the asset_id used for CI entities in the branch above. The id in the JSON is probably the entity's own record id, not the resource id that associations are keyed on. If so, the lookup returns the wrong set, often empty, and "is_asset_association_possible" comes out true even when the asset already has associations. The variable resourceId is already in scope in this method, so I'll pass that instead and drop the misleading comment.

The "is_leased" computation and the CI branch stay untouched. A test should update an asset that has immediate associations and check that "is_asset_association_possible" is false. It should also check that it is true for an asset with no associations. The test needs an entity id that differs from the resource id so the two lookups can't coincide.